The confirm button in ConfirmButton calls the Material 3 button through an unclear alias, S2_2.b. This makes the code hard to read and maintain. It should call the named Compose Material 3 Button directly, and it should look and behave exactly as it does now.

Right now ConfirmButton reads the remembered action from the composer, closes its group and then calls S2_2.b. It passes the action, the enabled flag and ScreenLambdas.dialogButtonContent, with the masks 805306368 and 506. The shape of that argument list matches the Material 3 Button signature: onClick, modifier, enabled, six optional slots, content, composer, changed and defaults. The same alias shows up in TodoScreenContent and CommonUi, where Button is meant. S2_2.i plays the same role for TextButton elsewhere. I will import androidx.compose.material3.ButtonKt, drop the S.S2_2 import, and call ButtonKt.Button with exactly the same arguments.

I keep the masks unchanged. They encode which defaults apply and which parameters have changed, so changing them would change recomposition or pull in default values. I won't add a wrapper either, because a direct call is clearer. The other screens that use these aliases get the same swap. A test should check that the dialog button still shows its content, follows the enabled state, and fires the remembered action when tapped.